In the colour/text game fragment, local variable names say one thing and hold another. The pager index read from the "position" argument is stored in a variable called currentPlayer. Inside the result handler, two ints hold scores but are also named currentPlayer and otherPlayer. They shadow the outer Player otherPlayer, so a comment is needed to warn readers that otherPlayer there is not a Player. I want names that state what each value is, with no shadowing. Game behaviour must stay exactly the same. This makes the win/lose/tie logic easier to read and safer to edit.

Right now onCreateView reads getArguments().getInt("position") into an int named currentPlayer. It then uses that int modulo the players list size to pick the Player stored in the player field. The name suggests a Player or a player index, but the value is really the pager position, which can be larger than the player count. Further down, in the code that shows the result halves, two more ints are declared: currentPlayer and otherPlayer. They are parsed from currentPlayerScoreTextView and otherPlayerScoreTextView. The int otherPlayer shadows the final Player otherPlayer declared earlier, and a comment exists only to warn about that. The three comparisons (less than, greater than, equal) all operate on these score ints.

The cause is just poor naming. I'll rename the position int to position, matching the argument key and the name GameSortFragment already uses. I'll rename the score ints to currentPlayerScore and otherPlayerScore, then delete the shadowing comment because it no longer applies. One alternative would be to leave the names and only reference the outer Player through a qualified path. Java offers no qualifier for a captured local, though, and that approach keeps the confusion in place. Renaming is the simple fix. Code in the handler that means the player field already uses GameColorTextFragment.this.player, so nothing else there needs to change.

Edge cases stay exactly as they are. Taking the modulo of an empty player list still throws ArithmeticException. The score texts are still parsed with Integer.parseInt. The loser shows the "perdu" message with 3, a tie shows "egalite" with 1, and the stats calls are untouched. I need to be careful that every use of the old names in the comparisons is renamed, so that no reference accidentally binds to the outer Player otherPlayer. Because an int and a Player can't be compared that way, a missed rename would probably fail to compile rather than silently change behaviour.

The same clean-up fits the sibling files, and I'm doing it alongside this one. The equilibrium fragment also computes its round number from the position, PlayerManager's currentPlay parameter becomes currentPlayer, GameSortFragment's looser becomes lost, the speed fragment's timerCount becomes switchDelayMillis, and QuestionFragment's keyCode becomes actionId. A test only needs to confirm that behaviour is unchanged. That means the right player is chosen for a wrapped position, and win, lose and tie each produce the same images, texts and stats increments as before.